In LoginScreen's handler for the saved-account login response (case -53), the result byte sits in a variable called loginResult2. The "2" suffix suggests a second or alternate result where none exists, and it makes the branches harder to read. The variable should have a plain, descriptive name, and behaviour must not change.

In the -53 case, the code reads one byte from NetListener.reader into loginResult2 and branches on it. A value of 1 reads the server list and shows it with no step-0 dialog. For any other value it first reads a message string. Then 2 reads linkText and the server list and sets loginStep to 3, 3 reads linkText and sets loginStep to 0, and 0 sets loginStep to 1. Only one result exists in this scope, so the "2" suffix is noise. It probably dates from a time when the name had to differ from another variable. I'll rename it to loginResult, but first I need to check that no other variable in the same switch scope already uses that name, or the rename would cause a conflict.

This is a pure rename. Read order, comparisons and side effects all stay the same, so no new tests are needed. Behaviour for each result value (0–3 and others) stays the same, including the order in which strings are read from the reader. A related parameter rename from canvas to parent in SelectableTextItem's constructor belongs to the same naming cleanup.